FollowUserAdapter, the adapter for talent cards, still calls helpers from a separate set of utility classes: one text helper and one view helper, each with its own method names. The other adapters are being moved onto one shared text helper and one shared app helper. Until this adapter follows, it depends on helpers the rest of the code is moving away from and may stop compiling. It should use the same shared helpers as the other adapters. Card layout, avatar loading, fan-count text, the badge, footer detection and error toasts must all behave exactly as they do now.

FollowUserAdapter uses StringUtils from common.helper for three jobs. getFooterIndex(talentList, headerCount, 1) decides the footer position when there is no footer view. bindItemPosition tags each item view with its position. newBuilder("粉丝：") starts the fan-count label. ViewUtils from common.util supplies dpToPx for the 142x176dp card, the 8dp margin and the 58dp avatar, plus loadImage and showToast. Separately, the imported app.util.AppUtils supplies fitImageUrl, buildPictureUrl, formatCount and isTargetType. The sibling adapters (TalentAdapter, BlogSecondCommentAdapter) each pull the same operations from differently named packages under different method names. This adapter is probably the same sort of leftover.

The target layout is already set by those siblings. app.text.StringUtils offers lastItemIndex, setItemPosition and newStringBuilder. app.util.AppUtils offers the view-side calls: dpToPx, loadImage and showToast. The data-side calls (fitImageUrl, buildPictureUrl, formatCount, isTargetType) live in app.util2.AppUtils. So I swap the two old imports for app.text.StringUtils, keep the app.util.AppUtils import, and route the view calls through it.

The awkward part is the name clash. app.util.AppUtils and app.util2.AppUtils share a simple name, and Java has no import alias. One of them has to be written fully qualified. The siblings import app.util.AppUtils and spell out app.util2.AppUtils at each call. I'll do the same so the adapters read alike, rather than importing util2 and qualifying the view calls. Importing util2 would save a few characters in this file, but it would make this adapter the odd one out.

The risk is in behaviour, not syntax. lastItemIndex has to return the same index getFooterIndex did for the same list, header count and trailing 1. If it doesn't, isFooter shifts by one and the last card gets the wrong view type when footerView is null. The branch that uses headerCount + talentList.size() is untouched. setItemPosition must write the same tag that the click listeners read back, or follow and like clicks could hit the wrong row. dpToPx must round the same way, or the 142x176dp card and the square 58dp avatar request could drift by a pixel. That would change the URL fitImageUrl builds. showToast keeps the same single-argument call in both onLikeError and onFollowError. The follow state on error still isn't touched.

Beyond this file, any remaining caller of the old common.helper and common.util classes needs a look before those classes can be dropped. The removed @Override on onRefresh in BlogWebDetailActivity suggests the interface changes reach further than the adapters. Those files are being moved alongside. I'll grep for leftover references to the old helper names before calling it done.

A test should pin down four things. First, isFooter returns true exactly at the index the old helper produced, for an empty list and a non-empty list with a nonzero headerCount. Second, the fans text is "粉丝：" followed by formatCount of the follow count. Third, ivState is VISIBLE only when isTargetType accepts the user type and GONE otherwise, including on a recycled holder. Fourth, the avatar URL is requested at the same pixel size as before. An error callback should still only raise a toast with the given message.